Anyone whose birthday falls from late June through December gets Apple as their Druid tree sign in the profile, when most of those dates belong to other trees. Apple should only cover its two real windows, so that profiles show the correct Druid sign across the year.

The Druid sign in ZodiacProfile is picked by a chain of conditions checked in order. Only the four exact-day trees (Birch, Olive, Beech, plus the one before them) come ahead of Apple. Apple's first window is passed to isInSeason as starting on 23 June and ending on 1 January, when it should start on 23 December. Because that range probably wraps over the year end, it swallows nearly every date from 23 June onward. Fir, Elm, Cypress and every later tree never get their summer and autumn dates, and 23 June comes out as Apple instead of Fig.

The fix is to correct the start month to 12. I am not reordering the chain or changing isInSeason. Apple's second window, 25 June to 4 July, stays the same. I need to check the edges. 21 and 22 December still go to Beech because it is tested earlier. 1 January remains Apple, and 2 January falls to Fir.

Tests should pin down several cases:
- isInSeason includes both ends of a range and keeps the December days of a range that crosses the year end.
- A profile born on 23 June is Fig.
- 24 June is Birch.
- 25 June and 26 December are Apple.
- 5 January is Fir.